Robolectric Compose UI tests that wait on the app's background work are unreliable. `compose.waitUntil` keeps checking the condition, but nothing posted to the main looper in the meantime gets run. UI updates and follow-up steps that the background work hands back to the main thread therefore never happen, and the wait times out. Tests need a way to wait for such conditions that lets that main-thread work run between checks.

Right now `eventually` polls its probe, sleeps 50 ms between tries, and throws an AssertionError once `timeoutMs` has passed. It never touches the main looper. When it runs on the test's main thread under Robolectric, anything a background coroutine posts back to the main looper stays queued, so a probe that depends on that work can never succeed. The tests call `compose.waitUntil` with 5 or 10 second timeouts, and that doesn't drain the looper either. I'll have `eventually` check whether it is running on the main looper and, if so, idle the main looper's shadow before each probe. From background threads it behaves as it does today.

On top of that I'll add a `ComposeTestRule` extension that reuses `eventually`: each round calls `waitForIdle` and then checks the condition. I prefer this to teaching every test to idle the looper by hand, because one helper keeps the timeout and the looper handling in a single place. The callers in the subscription, lock overlay and wizard tests need to switch over to it. In the wizard test, the family-code read that was chained onto `waitUntil` becomes a plain read after the wait. The timeout is 10 seconds by default, so the lock and subscription waits get longer than their old 5 seconds. A test should show that a screen whose background call posts to the main thread actually reaches its expected state.